Several activities still use placeholder parameter and local names such as arg0, arg1, arg2, arg3, msg1 and str. These names say nothing about what the values are, which makes the listener and handler code harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

In WorkRecordActivity, the back button's onClick takes a View named arg0. The list's onItemClick takes arg0 through arg3. The failure path builds a Message called msg1, puts the error text in its obj, sets what to 200 and sends it through the handler. msg1 probably got its "1" only to avoid clashing with the enclosing msg. I'm renaming these to the names Android's own listener signatures use: v, then parent, view, position and id. The Message becomes message, which still keeps it apart from msg.

The main risk with a pure rename is shadowing or capture. I need to check that nothing in the surrounding scope is already called message, parent, view, position or id, and that the anonymous classes don't read an outer variable with one of those names. Neither callback body uses its parameters: the back handler only calls finish(), and onItemClick is empty. The same cleanup applies in ListenWriteActivity, PlanupActivity, Error_Question_WarActivity and other classes. No behaviour changes, so a compile check and a quick manual run of the back button and the failure toast are enough.